Across the aarti and mantra screens, the Button fields for the bell, shankh and Hindi controls carry misleading names. The field bound to R.id.bell is called pause, the one bound to R.id.shankh is called stop, and the one bound to R.id.hindi is called read. None of these buttons pauses, stops or reads anything. Anyone working on the bell swing animations or the shankh sound has to keep translating in their head, and the comments repeat the wrong names. The fields should be named after the control they hold, and behaviour should not change at all.

Today, in this activity, ha, the field pause is bound to R.id.bell. A short click on it plays the bell once, clears looping and hides check, so a running swing chain stops after its next rotate3 step. A long press turns looping on and shows check, which keeps the swing cycling. The four methods rotateAnimation through rotateAnimation3 all call startAnimation on pause. The field stop is bound to R.id.shankh, gets a click listener that uses shankhPlayer, and is what shankhview animates. The field read is bound to R.id.hindi and its click calls openread. The names say nothing about what the buttons are, and pause and stop actively suggest media controls that don't exist here.

The cause is plain naming drift. The classes gm, sa and lm declare the same three fields with the same wrong names and wire them in the same pattern, so fixing only one activity would leave the code inconsistent. I'm renaming in all of them together: pause becomes bellButton, stop becomes shankhButton, and read becomes hindi. The hindi name matches both the view id and the existing english field beside it. The bellButton and shankhButton names carry a suffix because bell and shankh are already taken. In ha, bell is a MediaPlayer and shankh is the Animation for the conch. Bare names would collide or confuse.

I considered just adding comments explaining that pause means the bell. The code itself hints at that route, since gm already has a comment saying pause holds the button with id bell. That only documents the confusion. Renaming removes it, and since these are package-private fields used inside each activity, the cost is small. I'll also update the comments that mention the old names. In ha, that is the Javadoc about the pause-button chain sharing the rotateAnimation fields, which becomes the bell button chain. The same wording changes in sa, and in gm the comments that name pause use bellButton instead.

One edge case matters. In gm, openread has a local Intent named read, which is passed to startActivity. It is a different variable from the field, so I must rename only the field and its uses and leave that local alone. I should also check that no other code (other activities, layouts via tools attributes, tests) refers to these fields by their old names. They're probably only touched inside each class, but I'll search before finishing. The view ids R.id.bell, R.id.shankh and R.id.hindi stay as they are, so no layout changes are needed.

Nothing about behaviour should move. The click and long-click logic, the looping flag handling, check visibility, the shankhPlayer creation and the animation chain all stay as they are; only the receiver name changes. The rotate chain still goes rotate, rotate1, rotate2, rotate3, with each step started from the previous one's end callback.

For testing, there is little to assert beyond compilation and unchanged behaviour. A useful instrumentation check would tap R.id.bell and confirm the bell sound starts and the button animates. It would long-press and confirm check becomes visible, then tap and confirm it hides. Tapping R.id.shankh should animate that button, and tapping R.id.hindi should still launch the read activity, in each of the affected activities.